Several fragments break when their view is destroyed and created again, for example on returning from the back stack. The host activity reference is cleared in onDestroyView and only set again in onCreate, so the recreated view works with a null activity. Each fragment's entrance-animation layout listener also stays registered and runs on every layout pass for the life of the view. The activity should be available whenever a view exists, and the listener should run only once per view.

Today the fragment nulls `activity` in onDestroyView, and its own comment says onCreate must run again before onCreateView can read it. When only the view is torn down and rebuilt, onCreate does not run again, so anything in the new view that touches `activity` sees null. The global layout listener added in onCreateView is never removed. `isFragmentAnimationShown` stops the fade from replaying, but the callback still fires on every later layout. I'll assign `activity = (MainActivity) getActivity()` at the top of onCreateView, which pairs it with the clear in onDestroyView. Moving the clear to onDestroy instead would keep the activity alive longer than the view, so I'd rather not. Inside onGlobalLayout I'll unregister with `view.getViewTreeObserver().removeOnGlobalLayoutListener(this)` rather than the captured `vto`, because a stored observer can stop being alive. That call needs `view` to be effectively final, and removeOnGlobalLayoutListener needs API 16, so the minSdk probably needs a check.

The flag stays in place. It is an instance field, so a recreated view adds a new listener, but the animation still won't replay for the same instance, and the comments should now say exactly that. The same pattern repeats in ConfirmationFragment, UserManualFragment, ResetConfirmationFragment, ShareRequestSimpleFragment and UpdateLogVersionCode2Fragment, plus probably others, and their comments need the same fix. A test should navigate away and back through the back stack. It should check that `activity` is non-null after the view is recreated, that the fade runs once, and that onGlobalLayout is not called again after a later layout pass.